In remote (non-local) mode, the bases screen and the base registration screen authenticate with the session password as both the username and the password. Listing, deleting and registering bases therefore probably fail authentication against the server. The client-recovery screen already sends the real user. Both base screens should send the session user together with the password. They also need to build cleanly against the project's current remote API interface and listener contract, which use different method names from the ones these fragments call today.

In BasesFragment, when `session.isLocal()` is false, the service comes from `ServiceFactory.createAuthenticatedService(RemoteApi.class, session.getPassword(), session.getPassword(), activity)`. The password fills the username slot, so every authenticated call is sent with the wrong credentials. RegisterBaseFragment builds its service the same way. RecuperarClienteFragment passes `session.getUser()` and `session.getPassword()`, which shows the intended argument order. The fix is to pass `session.getUser()` as the second argument in both base fragments. I will keep the local/remote ternary as it is, because only the remote branch is wrong.

The fragments also call service methods whose names no longer match `RemoteApi`: `fetchBases`, `deleteBase`, and `registerBase` in the register fragment. The interface probably now exposes `bases`, `eliminar_base` and `registrar_base`, in the same style as `lista_clientes_eliminados` and `recuperar_cliente` in the recovery fragment. The listener callback these fragments implement also needs to change from `onBaseSelected(int)` to `onCallAction(int)` so the empty override still matches the interface method. I still need to check the listener interface for the exact signature and look for any other implementers that need the same rename. The query building and the enqueue callbacks stay as they are.

A test should stub the authenticated factory and check that, in remote mode, it receives the user and the password as separate values. It should also check that listing and deleting bases hit the renamed endpoints with the same query string and headers as before. Local mode should still use the unauthenticated `createService`.